The info screen loads its banner images, notice list, home index data and paged info list from the portal over plain HTTP. The portal endpoints are meant to be reached over HTTPS, and plain requests may be refused or redirected, which can leave the screen empty. All four requests on this screen should go to the HTTPS form of the same endpoints, with unchanged paths and parameters.

InfoFragment issues four OkHttpUtils.get() calls: websiteImages with typeId=27 for the banner, showNoticeList, app_index, and showlist2 inside getInfoList(pager). Each hardcodes a full "http://" URL and attaches token, tokenTime and page or user parameters. The need is simply that the scheme is wrong for how the portal is to be accessed, so I change only the scheme on each of these four URLs to "https://". I keep the odd double slash before "webapp", the trailing "?" on app_index and showlist2, and every parameter exactly as they are, so the request shape stays the same. Pulling the base into a shared constant is tempting, since the same prefix repeats, but the wider task covers other files too, and keeping this to a scheme swap keeps the change narrow and easy to check.

The Log.e calls next to the banner and app_index requests still print the "http://" text. They don't affect requests, but I should update them so the logs don't mislead. Other screens probably use the same prefix and need a look. A test should confirm that each of the four requests goes out with an "https" scheme and the same path and query parameters as before, including the currentPage value passed through from getInfoList.